The people-qualification result screen still calls Glide and EventBus through unreadable single-letter names like d_2, j_2, y, m_2 and c_2, with chains of bare .a(...) calls. The doctor, hospital and upload screens are being moved onto the real com.bumptech.glide and org.greenrobot.eventbus APIs, and this screen needs the same treatment. Otherwise it no longer matches its siblings and is hard to read or maintain. The wanted outcome is unchanged behaviour in more readable code. The auth-status event (code 32) still fires after the user is updated, the certificate images still load center-cropped with rounded corners, and the avatar still loads circle-cropped.

Right now QualfiResultCallback posts an EventBusBean(32) through c_2.e().c(...) once it has copied the auth status onto the cached user. It also fills three image views by chaining d_2.a(view).a(url)... calls. The two certificate images, front and back, get an m_2 array of j_2 and y, where y is built from R.dimen.dp_10 cast to int. The avatar gets a .d() step before the final .a(target). Nothing is broken at runtime. The problem is that none of these names mean anything on sight, and the sibling callbacks are already switching to com.bumptech.glide and org.greenrobot.eventbus. For this file to stay consistent with them, it has to make the same move.

I'm reading the mapping off the sibling files rather than guessing. There, j_2 becomes CenterCrop and y becomes RoundedCorners, and the array type Transformation sits where this file uses m_2. The .a(array) call becomes .transform(...), the first .a(view) becomes Glide.with(view), and the url .a becomes .load. The terminal .a becomes .into, and EventBus.e().c(...) or getDefault().c(...) becomes getDefault().post(...). The doctor callback has the same avatar chain with .d(), and I'm treating that .d() as circleCrop(), which fits a round avatar. Probably I should confirm the doctor and hospital avatar branches also end up as circleCrop so all three match.

I'm keeping the calls as direct one-for-one replacements. I could pull out a shared helper for the repeated center-crop plus rounded-corners request, since three screens plus the upload callback repeat it. That would widen the change past what the siblings do, though, and would make it harder to check that nothing else moved. The explicit Transformation[] array stays as well, even though the varargs form would accept the two objects directly. That keeps the ordering obvious: center crop first, then rounding. I also keep the int cast on getDimension, since the existing comment documents that truncation.

On edge cases, the empty-string checks with TextUtils.isEmpty that hide sections stay untouched. The Glide calls only run for non-empty URLs, as before. The event still posts only when the cached user is non-null. Glide.with(View) ties each request to the lifecycle of the Activity or Fragment containing the view, which matches how the view-based d_2.a(view) calls are passed a view today. The imports need rewriting, and any other files still importing b.d.a.* or j.a.a.* will need the same pass. The build must actually depend on the real Glide and greenrobot EventBus artifacts, and that still needs a look in the Gradle setup.

A test should pin down three things. First, after a result with a new auth status arrives, the cached user carries it and exactly one EventBusBean with code 32 is delivered to a registered subscriber. Second, an empty certFrontImg, certBackImg or icon hides the h, i or j container respectively. Third, a non-empty URL leads to a load into the matching a, b or c view. The image behaviour itself is best checked visually or with a Glide test module: rounded corners on the certificates and a circular avatar.